Some successful server replies are treated as failures. If the word "code" appears anywhere in a reply, for example a message like "code sent" or data such as "Barcode", the session check reads a "code" field that the reply does not have. The request then ends as display_no_data instead of success. This affects get_Action_Headers, do_post_token, do_post_token2 and the other token requests. Such replies should reach the caller as successes. A genuine code of -1 should still clear the token and report a login. A login signal from the underlying request manager should also reach the caller instead of being dropped.

Every token-aware request runs the same session test: `result.contains("code") && jsonObject.getString("code").equals("-1")`. The `contains` call looks only at the raw text, so it is true whenever the substring "code" appears anywhere, including inside a message or a data value. `getString` then throws a JSONException because the object has no such key. The code comments already say where that leads: a reply like {"success":true,"message":"code sent"} ends as display_no_data. A field value such as "Barcode" hits the same path. The check is copied into each request method. do_post_token2 has it twice, once before "isSuccess" is read and once inside the success branch, so every copy needs the same fix.

The smallest correct fix is to read the key with `optString("code")`. It returns an empty string when the key is missing, so the `equals("-1")` test is false and the reply continues down the normal success path. I could replace the raw-text `contains` with `jsonObject.has("code")`. That would be more precise, but once `optString` is used it adds nothing, because a missing key already compares false. I leave `contains` in place as a cheap early exit. When the code really is -1, the behaviour does not change: the token is cleared, `getString("message")` reads the server message, and `listener.onLogin` fires, in that order. The "message" read still uses `getString`. That is fine for real logout replies, which probably always carry a message, but it may be worth a separate look.

Separately, the inner callback in get_Action_Headers overrides `onLogin` with an empty body, and a comment says the manager's own login signal is dropped there. That means a login condition the underlying manager detects never reaches the caller. I will forward it to `listener.onLogin(result)` and remove the now-wrong comment. I should check whether the other methods' inner callbacks swallow `onLogin` in the same way.

A test should send a successful reply whose text contains "code" only inside a value, such as data "Barcode" with success and isSuccess true. It should assert that get_Action_Headers, do_post_token and do_post_token2 each report success. Existing tests that send code -1 should keep showing the token cleared and onLogin delivered. A reply whose message mentions "code" but has no key would also be worth covering.